The album click handler and the other adapter classes guard their arguments through a helper with an unclear name that lives inside the ads library's internal package. Null checks in app code should not rely on an ads dependency. They should use the standard Kotlin runtime checks, with the same messages.

Today AlbumClickListener.onClick calls eH.k on the listener, the album model and the view holder before it branches on useDirectSelect. eH comes from com.google.android.gms.internal.ads. It is an internal class of the ads SDK whose name says nothing, and it could change without warning. The same pattern appears throughout the adapter package: AlbumAdapter, AlbumViewHolder, HeaderViewHolder, MediaViewHolder, PreviewViewHolder, AllMediaViewHolder, ColorHolder and TextItemHolder. AlbumAdapter also calls eH.j on results such as getItem(...) and inflate(...). From the argument names and message strings, k probably checks a parameter and j an expression value.

I'll swap these for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the message strings ("$listener", "this$0" and the rest) exactly as they are, so any null still fails with the same text. I won't write hand-rolled null checks, because Intrinsics is the standard and already names both kinds of check. The BI import in this file stays. Other users of eH outside this package still need a look. A test should check that a null argument throws and that the message names the argument.